Across the fragments, observer lambdas leave their parameter type to inference, yet their bodies treat the value as possibly null. For example, the disconnect-service screen closes only on a non-null delete response. The nullability should be stated explicitly so these null checks keep meaning what they say and build cleanly.

In DisconnectServiceFragment, observeServiceDelete observes viewModel.serviceDeleteResponse with an Observer lambda that uses the implicit it. If it is not null, it calls requireActivity().onBackPressed(), so any non-null Resource closes the screen whatever its status. The element type comes only from inference. Depending on how the lifecycle library declares Observer, it probably resolves to a non-null type. The compiler then flags the null check as redundant, or rejects the lambda, even though the LiveData may well emit null.

I could drop the null check, but that would change behaviour if null is ever posted. Retyping the LiveData in the view model would ripple wider. Instead I annotate the lambda parameter as Resource<ServiceDeleteResponse>?, which needs imports for ServiceDeleteResponse and Resource, and leaves the body unchanged. The other fragments' observers get the same treatment, except ChangeLanguageFragment, whose Observer type argument is made nullable instead. A test should check that a null emission leaves the screen open and that any non-null resource triggers the back press.